Every build, release builds included, logs full HTTP request and response bodies, and with them the sign-in password and the access token returned on sign-in. That personal data should appear in logs only when the app is a debuggable build, never in a shipped one.

Today the HttpLoggingInterceptor in ApiClient runs at Level.BODY unconditionally. The only thing it hides is the Authorization header value. The sign-in request body carries the password, and the response carries the token, so both land in the log. The log adapter in MyApplication has the same problem: it logs replies that hold the token. So the fix has to cover both places. I'll tie the level to AppUtils.isAppDebug(), which reads the debuggable flag at runtime. BODY applies when the flag is set, and NONE applies otherwise. I'm choosing this over a compile-time BuildConfig switch because the tests can then flip the flag through the package manager. The interceptor stays installed either way, and the Authorization header stays redacted.

Tests have to change along with it. The sign-in test should capture both the OkHttp logger output and ShadowLog. It should then assert that neither "123456" nor the token shows up in the non-debuggable test build. The chat scan test depends on logged WechatApi input, so it needs to mark the app FLAG_DEBUGGABLE before it runs.